The swipe-menu list adapter casts its list view to SwipeMenuXListView on every access, and similar needless casts are spread across the code. This clutters the code and triggers redundant-cast warnings. I want them cleaned up with no change in behaviour.

Today createMenu and onItemClick cast listView to SwipeMenuXListView each time they read menuCreator, onMenuItemClickListener or touchView. These casts do something only if listView is declared as a supertype. If the field is already typed as SwipeMenuXListView, they are pure noise. Before dropping them I need to check the field's declared type. If it is wider, I narrow it where the adapter gets its list view, so the compiler can check the type once instead of each access risking a ClassCastException. I prefer that over keeping the casts or caching one cast in a local, because the adapter only ever works with this list type. HeaderLayoutListener and PictureTagLayout get the same kind of cleanup.

The logic has to stay exactly as it is. createMenu still delegates only when menuCreator is non-null. onItemClick still passes holder.getPosition(), the menu and the index to the listener. It closes touchView only when touchView is non-null and either no listener is set or the listener returned false. A test should pin these points down: the listener receives the right arguments, the menu closes when the listener returns false, it stays open when it returns true, and nothing fails when no listener or creator is set.